Metadata built by the DataSense object visitor comes out wrong in several cases. Nesting an object past the depth limit throws the builder stack off, so later fields land in the wrong parent or the stack runs empty. In a collection, each reported field opens a new array element instead of all fields sharing one object. Map fields are added without a key or label. The array for a map field is named after the key object instead of the field. The resulting types should mirror the visited structure at any depth and use the right field names.

Today `startObject` only calls `increaseLevelDeep` and pushes a new builder when `isLevelDeepExcedeed` is false. `endObject`, though, always calls `decreaseLevelDeep`, builds the current builder and calls `restorePreviousObjectBuilder`. Past the limit, a start that pushed nothing is still matched by an end that pops. That pop removes a real parent, and the level counter drifts down, so later starts may no longer be seen as too deep. The surrounding comment even says the stack ends up one short.

My fix keeps the push and the pop symmetric. In `startObject` I read `isLevelDeepExcedeed` first, always increase the level, and push only if the limit was not hit. In `endObject` I decrease first, then build and pop only if `isLevelDeepExcedeed` is false. The start checks before incrementing and the end checks after decrementing, so both read the same level value and always agree. I prefer this to keeping a separate flag per start, since the level counter already holds the information. One more point needs a look: `startMapField` also checks `isLevelDeepExcedeed`, and I should make sure it and its end call still pair up with the new counting.

When a collection is open, the field-adding path sees an `ArrayTypeBuilder` as the current builder and calls `of().objectType().id(ID)` for every field. Each field therefore gets its own element. I want the first field to create the element and the rest to reuse it. So I assign that object builder to `metaDataBuilder`, and the next field sees an `ObjectTypeBuilder` and adds to it. This swaps the current builder in place without pushing, which is probably what I want. The array entry is replaced rather than stacked, so the later pop should still return to the array's parent. I need to confirm that against how `updateObjectBuilder` and `restorePreviousObjectBuilder` manage `metaDataBuilder`.

In the MAP case, the code calls `addField().value()` directly, while the other cases go through `addFieldToObjectTypeBuilderWithoutType`. That helper probably sets the key and label from `name`. Routing MAP through it, then chaining `tupleType()`, gives map fields a proper name. Separately, `startMapField` passes `keyObjectName` to `getListMetaDataBuilder`, so the array gets the key object's name. `startMapObject` uses the object's own name, so using `fieldName` here makes the two consistent.

Tests should cover several cases:
- Nesting objects two or more levels past the limit, then adding a sibling field at the outer level. The field should land on the correct parent and the stack should not underflow.
- Reporting several fields inside an open collection. This should yield a single array element with id "id" holding all of them.
- A map field. It should carry its name as its key, with the tuple value inside.
- A map field whose key object name differs from the field name. The array should be keyed by the field name.